sqlExecuteError turns every exception into a failure Result built from a fresh Throwable. That loses the original exception type and stack trace. It also swallows coroutine cancellation, so cancelled callers keep running. Failures should keep the real exception, and cancellation should propagate normally.

Right now sqlExecuteError runs the block inside withContext and catches every Exception. It hands each one to MbaDb.sqlError when that hook is set, then returns Result.failure(Throwable(e.message, e.cause)). That rebuilt Throwable drops the exception's class and its stack trace. Callers can't check for specific database exceptions, and logs point at this helper instead of the failing query. CancellationException is an Exception too, so cancellation gets reported to sqlError as a SQL error and turned into an ordinary failure. That breaks structured cancellation.

The fix is to rethrow CancellationException before the hook runs and to return Result.failure(e) directly. I'm keeping the catch on Exception rather than narrowing it to SQL-specific types, because the block is arbitrary suspend code. The KDoc needs updating to say the exception itself is carried. Tests should cover three things. A thrown exception should come back through exceptionOrNull() as the same instance. Cancelling the calling coroutine should cancel it rather than return a failure. And sqlError should not be invoked on cancellation.